Many test classes repeat the same hand-written loop over the test server's recorded requests to find those starting with a given prefix. Some copies lock the list, some copy it to an array, and some do neither. Filtering requests by prefix should be done in one consistent way across the tests.

In SearchAlbumActivityTest, searchRequests builds a new ArrayList and walks server.requests, keeping each entry that starts with "GET /nali/search/54/album?". The same pattern is copied into other tests with small differences. Some count matches, some return the last match or the first. Some read the list bare, one does it inside synchronized, and others iterate a toArray copy. Since the server probably records requests on another thread, these inconsistent approaches are fragile. A single server method returning the matching requests in order lets each caller keep its own meaning through size, first or last element. This is better than adding separate count, first and last helpers.

Here searchRequests simply returns server.requestsStartingWith(...), and the ArrayList import goes. The helper has to keep the order in which requests were recorded and return an empty list, not null, when nothing matches. I still need to check how it guards concurrent access. A test should pin down order, empty results, and that the prefix match is exact.